Attaching a photo in the add sub-CSF screen is unreliable. After the user grants camera permission, the camera often does not open, because the grant seems to land on the wrong component and only the camera grant is checked, not storage. A capture that leaves no tep.JPEG file, or storage that cannot be listed, leads to a crash or a junk attachment. The gallery path fails when the picker returns no row or no file path. The saved copy goes to the external storage root, and its output stream may stay open. Attaching should degrade quietly instead.

Today, when the camera permission is missing, the fragment asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the host activity. The handling for request code 121, which relaunches the capture, lives in this fragment's permission callback. A request made on the activity probably delivers its result to the activity and not here, so after the user grants access nothing happens. Calling the fragment's own requestPermissions sends the result back to this fragment's handler. It is the smallest fix, and it avoids relaying from the activity.

Inside that handler only grantResults[0], the camera, is checked. The capture then writes tep.JPEG to external storage, and the result path reads it back, so a denied storage grant still launches a camera whose output cannot be written or read. I want all three results granted. That means requiring more than two entries and checking index 0, 1 and 2 against the granted value 0. A partial grant then simply does not launch.

In onActivityResult for code 1, f starts as the external storage root and is replaced only if a child named tep.JPEG turns up. If none does, f still points at the directory and gets decoded as an image. Also, listFiles can return null when the directory is unreadable, and the for-each then throws. I'll keep the listed array, return early when it is null, and after the loop return unless f is a regular file. That covers both the "no capture file" case and the "f is still the directory" case in one check, so I don't need a separate found-flag.

The copy is written under the external storage root in Phoenix/default. I'll move that under getActivity().getFilesDir(), so the attachment lives in app-private space and does not depend on the storage permission for its own write. The directory may not exist yet, so I call mkdirs on it before writing. The output stream is only closed on the happy path today, as far as I can tell. A finally that closes outFile when it is non-null, swallowing the IOException from close, stops a leak when compress or the write throws. I still need to confirm that outFile is declared before the try and starts as null, or the finally won't compile.

For the gallery branch, the cursor's moveToFirst result is ignored, so an empty cursor makes getString throw. picturePath can also be null for content that has no DATA column value, and split then throws. I'll close the cursor and return when moveToFirst fails, close it right after reading the path, and return if the path is null. That also moves the close ahead of the string work, so it runs on every path out. I'm leaving the query itself alone, and a null cursor from the resolver is not handled yet.

To test this, I'd run the denial paths. Denying storage while granting the camera must not launch the capture. Granting all three from the fragment must launch it. A camera result with no tep.JPEG must leave addsubcsf_attachpath and file_name untouched. The saved image should appear under the app files directory in Phoenix/default. A gallery pick that returns an empty cursor or a null path must return without a crash.